Mobile sign-in and password reset misbehave because their server responses go to handlers that have nothing to do with authentication. After a one-time code is requested, the code screen never receives the number and customer. Each auth response should reach the handler that completes that step.

Right now AuthPresenter passes unrelated callbacks to its requests. The call that sends uniqueId, mobileNumber and countryCode gets a CartApi(19). The phone-login request uses a LocaleHelper, which is given presenter, phoneNumber and dialingCode fields. forgotPassword is enqueued with a ConditionalPropertyCallback(this, 3). None of these is built around the auth view, so the view probably never hears back. In particular, the phone-login success never reaches fillAccountFields, so the OTP dialog never learns which customer and number the code was sent to.

I'll add a dedicated PhoneLoginCallback with the same three public fields, so the presenter's assignments stay as they are. On success it hides the loading dialog, reads data.id and hands the view the normalized full number (dialing code without "+" followed by the local number), the dialing code and the customer id. Malformed or non-JSON results fall back to the "sign_in_error" message. forgotPassword moves to AuthResponseCallback with mode 3, the same multi-mode class the SMS verification handler uses with mode 4 to load the customer. The first call switches to ConfigCallback(4); I still need to check which mode that request expects. Tests should cover three things: the normalized number and id reaching fillAccountFields, the error path hiding the loader, and forgotPassword routing to mode 3.